The binder stub classes for incoming calls, such as the event-handler and bundle-receiver stubs, still extend the old base class and override its dispatch hook. They should move onto the shared remote-stub base so that every stub takes incoming transactions the same way and the old base can be retired.

EventHandlerStub currently extends StubBinder and overrides dispatchTransaction. The constructor passes the interface descriptor string to super. For code 1 it reads two strings, a Bundle and a long, in the order the sender writes them, and it returns false for unknown codes. The parcel-reading helpers are being consolidated, and BundleReceiverStub is moving to RemoteStub with a handleTransaction override. Leaving this stub on StubBinder would keep two incompatible base classes alive. So I switch the superclass to RemoteStub and rename the override to handleTransaction. The signature (code, data, reply, flags), the final modifier and the descriptor all stay the same.

The body does not change, so the wire behaviour should not change either. I still need to check that RemoteStub's constructor takes the descriptor and that it declares handleTransaction with exactly this signature; otherwise @Override will fail. Any other StubBinder subclasses probably need the same move. A test should send code 1 with known values and check they are read in order, and check that an unknown code returns false.